The rate-us prompt's "Now" button sends users to the store listing of a different app, the chicken recipes one, instead of this Mediterranean recipes app. On devices with no store app installed, tapping "Now" crashes the app. "Now" should open this app's own listing, or quietly do nothing when no store is available.

In RateUs the positive "Now" handler builds an ACTION_VIEW intent for "market://details?id=" plus PACKAGE_NAME. That constant is still "org.garrorex.apps.chickenrecipes", probably left over from another app, so ratings go to the wrong listing. I'm changing it to "org.garrorex.apps.meditranianrecipes" to match this class's own package. The handler also calls startActivity with no guard. When nothing can handle the market URI, that throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try and catch that exception. A browser fallback is one option, but I'm keeping it to a no-op because there is no store page to open. The handler then goes on to set "dontshowagain" and commit, whether or not the launch works.

The RateUs test's expected data string has to change to the new package id. I'll also add a test that turns on activity checking so that unresolvable intents throw. It should tap the positive button, then assert that no activity was started and nothing crashed.